The fetch coroutine in app.ui reaches the Kotlin standard library, kotlinx coroutines and OkHttp only through short, unclear aliases such as n6.c_2, b8.c0_2, h7.a_2 and y5.g_2.o. This makes the response-to-RuleSpec path, the temp-file write and the Uri write very hard to read, review or debug. Comments even have to describe behaviour in terms of those aliases. I want the class written against the libraries' real, named APIs, with the comments matching, while every coroutine case behaves exactly as it does now.

FetchCoroutine is one suspend lambda that switches on $r8$classId across five bodies. Case 0 launches two GestureCoroutines. Case 1 turns a response into a RuleSpec. Case 2 writes a file through a ".tmp" sibling and a rename. Case 3 handles navigator entries. The default case writes a string to a content Uri. Every library touchpoint is an opaque name: p6.i_2 as the base class, y6.e_2 as the two-argument function interface, n6.c_2 for the continuation, j6.z_2.a for unit, j6.a_2.e for the result check, k7.y_2 for the scope, and b8.* for the response, headers, body and media type. The logic is fine. The problem is that nobody can follow it without a lookup table.

My plan is to swap each alias for the real type it is used as. The base class becomes SuspendLambda implementing Function2. Continuation, CoroutineScope and Unit.INSTANCE come in, and ResultKt.throwOnFailure is used at the top of each body. In case 1, Response, Headers, ResponseBody and MediaType are called through headers(), body(), contentType(), charset(null), code() and request().url().toString(). The charset fallback order stays the same: request.charset, then the Content-Type charset, then charsetMetaPattern on the first 4096 bytes, and finally UTF-8. The body head is decoded as ISO-8859-1 for the meta scan. Kotlin's MatchResult replaces the opaque match type, with group 1 taken from getGroupValues(). Closing on failure goes through CloseableKt.closeFinally, and the file write goes through FilesKt.writeText with UTF-8.

A few calls relied on default-argument bitmasks, and I want to spell those out. The header join becomes joinToString with ", " and the stdlib defaults written explicitly: empty prefix and postfix, limit -1, "..." truncation, and no transform. Map capacity goes through MapsKt.mapCapacity over collectionSizeOrDefault(…, 10), and the 16 floor is kept. For the gesture launches, I pass an empty context and a start mode explicitly. I still need to check that CoroutineStart.UNDISPATCHED matches what the old call with mask 1 actually produced. A silent change from the default start mode would change when the gesture handlers begin.

Case 2 currently wraps its outcome in j6.l_2. That value is either the rename's boolean or a failure built from the caught throwable. I do not want to spread Result's boxing details into this file. I will route it through the existing Results.box helper in app.adapters, which I still need to confirm wraps the value the same way callers expect. The failure itself becomes ResultKt.createFailure.

I am leaving the other unclear names alone: f2.a0_2, x0.u0_2, p4.m0_2, q4.o_2, j1.t_2 and the GestureCoroutine usage. They are app or UI types rather than these libraries, and renaming them belongs elsewhere. No other file should need to change. The class keeps the same constructors, apart from the Continuation parameter type, and the same create and invoke contract.

Tests should pin the externally visible behaviour. For case 1, the charset precedence needs a test at each level, including the UTF-8 fallback when nothing declares a charset. A multi-valued header should be joined with ", " under case-insensitively sorted names. The test should also check that the URL and status code are carried into RuleSpec, and that the excluded-word check for 403, 503 or 429 still comes before the non-2xx check. For case 2, a success should return the rename result and leave no ".tmp" file behind, and a write failure should surface as a failure result. For the Uri case, a null stream should throw before writing, and the stream should be closed when a write throws.